The group-node layouter tests each build the same grouping setup by hand. They create id, parent-id and group-flag node maps, fill them, and register all three on the graph under the EdgeGroupKeys keys. This block is copied word for word into at least two tests. That makes the tests harder to read, and any change to how grouping data is attached would have to be made in every copy. I want one shared setup inside the test class so each test states only which node is the group and which nodes are its children. The tests should check exactly the same behaviour as before.

Right now two tests in GroupNodeLayouterTest each create three IntNodeMaps. One is `ids`, which maps every node in `g.getNodeArray()` to itself. One is `parents`, which maps `a` and `b` to `group`. One is `groups`, which flags `group` as true. Each test then registers them as data providers under `EdgeGroupKeys.nodeIdKey`, `parentNodeIdKey` and `groupKey`. The first test goes on to use `ids`, and the second uses `groups` after `prepareLayout`. Apart from that, the ten-odd lines are identical.

I'll pull this into a private static helper in the test class. It takes the graph, the group node, and a varargs list of children. It does the same map creation, sets the parent of each child to the group, registers the three providers, and returns the three maps as an array in the order ids, parents, groups. Returning the array lets each test keep the one map it still needs by indexing it, so neither test has to look the map up again through the graph. I thought about returning nothing and having the tests fetch the map back through the data-provider key. That would add casts and make the tests depend on how the graph stores providers. A small holder class was another option, but it seems heavier than two call sites need. Varargs children keep the helper general without forcing a list allocation at the call site.

One ordering detail matters. The ids map covers only the nodes that exist when the helper runs. In the first test, the edges are created before the call, but all nodes already exist, so that's fine. In the second test, all three nodes are created first as well. Any future test has to create its nodes before calling the helper, or the new nodes won't get ids. The helper's behaviour for an empty children list is harmless: no parent is set. The index positions, 0 for ids and 2 for groups, must match the array order, so the doc comment should mention that the three maps are returned.

Nothing outside this test file should need to change. The existing assertions on node count and group bounds, such as the 15-unit insets around `b`, stay as they are and serve as the check that the refactor kept the setup equivalent.